Ad landing pages sometimes send the user to a Play Store app page or to an Android "intent:" link. The helper that opens ad links outside the app can't handle either case properly today. Store links should open in the Play Store app itself, and intent links should start the app they name, the way a browser would. When that isn't possible, the caller needs to know so it can fall back to something else.

The launch helper already has one way to open an ad link outside the app. It starts an activity from an intent and returns false when it gets ActivityNotFoundException. Two kinds of link don't fit that path. A Play Store URL passed as a plain view intent may land in a browser or a chooser instead of the store app. An "intent:" URL is not a real scheme, so it has to be parsed with Intent.parseUri and URI_INTENT_SCHEME before it can resolve to anything. I'll add one method for each case and keep the same style of boolean result, so a caller such as the landing-page web view can fall back, probably by loading the page itself.

For store links I pin the package to com.android.vending, so the call fails instead of opening somewhere else. For intent links I limit the result to what a browser may open: I add CATEGORY_BROWSABLE and clear any component or selector that the page supplied. Both methods add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Both return false for a null context or an empty URL. The intent method also returns false on URISyntaxException. Callers can recognise intent links with the new UriUtils.isChromeIntentUrl check, but where they branch still needs a look.

Tests should pin down the following. Null or empty input returns false. A malformed intent URL returns false. A missing handler returns false. The store intent carries the vending package. The parsed intent has the browsable category and no component or selector.